The helper in UnaAddonSync that makes sure a path ends with the file system separator has "seperator" misspelled in its Javadoc and in a local variable name. Its locals also carry an "a" prefix that reads like a parameter name. Please tidy this up so it is easier to read, with no change in behaviour.

convertToPath reads the platform separator from the "file.separator" system property. It copies aOriginalPath into a local, appends the separator only when the path does not already end with it, and returns the result. The logic is fine. The issues are cosmetic: the doc comment says "seperator", the local is named aSeperator, and both locals use the "a" prefix that the parameter aOriginalPath uses, which suggests they are arguments. I'm renaming them to separator and path and fixing the spelling in the Javadoc. I'm keeping the parameter name as it is, so the change stays local to the method body.

Since the method is private and static and only the locals and comment change, probably no callers need edits, though a quick search for any other "Seperator" spellings in the file is worthwhile. Behaviour is unchanged: a path already ending in the separator comes back as is, and any other path gets exactly one separator appended. A test could pin down both of those cases, plus an empty string becoming just the separator.